The reader's view id table mixes two styles. Most entries hold plain integer values, but about thirty of them point at the app's generated resource class under sg.com.selsadex.appbt. Because of this, the table cannot be compiled or used anywhere that class is not present. It also means some ids come from the generated class while the rest are fixed in the table itself. I want the whole table to stand on its own, with every id given directly and consistently. Each id must keep the value the reader screens currently expect, so that no lookup breaks.

ReaderViewIds is an abstract class of public static, non-final int fields. The header comment says the fields are deliberately not final, so every use reads the current value at run time. Most fields already hold integer literals such as backButton = 2131427491 or navigation_bookmark = 2131428134. A minority are initialised from R.id.something, which is why the file imports sg.com.selsadex.appbt.R. That import is the only thing tying this table to the app module's generated resources.

The problem is this dependency. The file cannot compile unless the generated R class for that package exists. It is also the only place in the table that takes values from two sources. The fix is to give those fields literals too, so the import can go and every entry follows the pattern already used by its neighbours.

I could instead switch the remaining literal fields over to R.id references. That would make the table follow the generated ids automatically, but it would pull in the very dependency I am trying to remove. I considered moving the R-backed fields into a separate class as well. That would split one lookup table in two and change every caller, and the comment warns that renaming a field breaks every lookup that uses it. So I keep every field name and only change how each value is written.

The risky part is the values themselves. The ids sort alphabetically and rise with the name. For example, the onboarding entries run in sequence: onboarding_browse_all_pages_image is already 2131428161 and onboarding_crop_to_share_image is 2131428166. That suggests onboarding_browse_all_pages is 2131428159, its description 2131428160 and its title 2131428162. The same reasoning places bottom_nav_blocker at 2131427513, the download_* group at 2131427677 through 2131427680, and reader_overlay at 2131428248 between reader_nav_host_fragment and reader_toolbar. Still, an inferred value is not a verified one. I need to check each literal against the current resource id table before trusting it, especially navigation_articles, navigation_overview and navigation_pages. Those have gaps around the existing navigation_bookmark value, so I cannot tell their values from position alone.

Two constraints from the comments in this file need care. The navigation_ ids must stay distinct from every other id in the table, because the bottom navigation dispatches on them. Lookups also match on the value, not the name. A wrong or duplicated literal would not fail to compile; it would silently send a tap or a findViewById to the wrong view. So I will check that no two fields end up with the same value. Something else probably needs a look too: other files may import this same R class or compare against R.id directly. Those should probably be moved to this table or reviewed, so that both paths agree on the same numbers.

A test should pin each of the changed fields to its expected integer. It should also assert that all values in ReaderViewIds are unique, with particular attention to the navigation_ group. Where the generated resources are available in a test build, one more check is worth having: compare each literal against the matching resource id, so the table and the resources cannot drift apart unnoticed.